The numbered listener and runnable classes in the web activity keep their owning activity, or their enclosing object, in fields named this$0, this$1 or val$activity. These names are hard to read and search for. They should say what they hold, so the callbacks are easier to follow and maintain.

In WebViewActivity$312, the popup listener holds the activity in a public final field called this$0. onDismiss calls dismissPopupMenu through it. onItemClick reads editAuto through it and returns true when editAuto is null. The name gives no hint that it is the activity. The sibling classes use the same pattern, and some use this$1 for an enclosing object or val$activity, so readers have to guess what each field points to. I'll rename the field to activity here and in the constructor. Behavior stays the same: same type, same assignment, same calls.

Classes that hold an enclosing numbered class rather than the activity get parent. That makes a chain like parent.activity in the nested runnables read clearly. WebViewActivity$309 gets activity instead of val$activity, so its nested runnable must be updated along with it. Every reference to the old names still needs a look, including code outside these classes. A build, plus a check that the popup dismiss and item-click paths still run, should be enough.